The Game class has fields whose names hide their purpose. mode2 and count hold the clip rectangle's size, and bufferA2, bufferB2 and blockCounts hold delta arrays. These misleading names make the rendering and interpolation code hard to follow. I want all of them renamed to say what they hold, with the same names used in every copy of Game, and no change in behaviour.

In this Game class the two int fields after viewX and viewY are called mode2 and count. In a sibling copy of Game, setClipRect stores a width and a height into fields of the same kind, and fillClippedRect passes them to setClip as the clip size. So these are the clip dimensions, and the names mode2 and count mislead readers. The three int arrays bufferA2, bufferB2 and blockCounts sit next to blockOffsets, angleKeys and blockHeights. From their position they probably hold start, end and control deltas for the interpolation. I'll rename them clipWidth, clipHeight, startDeltas, endDeltas and controlDeltas.

The other Game variants use these same fields, so I'll rename them everywhere at once to keep the names consistent. That covers every reference, including the cleanup code that nulls the arrays. Where a variant's field is named mode rather than mode2, the rename still lands on clipWidth. This is a pure rename. The real check is that everything compiles with no leftover references, and that clipping and interpolation behave exactly as before.